ProjectBaseActivity's header search and project summary taps cannot be handled by the project's shared click-listener classes, because those handlers are hidden inside the activity. The join fragment is also no longer given its project the way it now expects. Both taps should keep working, and the project should still reach the join screen.

openSearchFromHeader and openProjectSummary are private. The first passes the referenced activity to HeaderIconUtility.openSearch. The second starts ProjectSummaryScreen with the project's id as "projectId". Across the project, inline click lambdas are moving into shared listener and dispatcher classes that call a named handler on the target. A private member cannot be reached from those classes, so I am making both methods public. I am not writing per-class wrapper functions, because parts of this work simply widen visibility, as in RecentSearchAdapter and NotificationListFragment. Both bodies stay the same. They still dereference activityRef and project with !!, so a caller must only run them while those are set, the same as today.

In attacheProjectJoinFragment, ProjectJoinFragment now takes its project through a `project` property, so I am assigning it directly. I still need to check that ProjectJoinFragment exposes a settable property under that name, and that any other callers of setProject get the same update. A test should confirm three things: the header search opens search, the summary opens ProjectSummaryScreen with the right projectId, and the join fragment gets the project.